Reading a theme value from a composition local still needs an explicit cast to the value's type, such as (Typography) or (Colors), at every call site. This is noisy and can drift out of sync with the local's declared type. Call sites should read the value directly, with the type checked at compile time.

Today AnimatedTextContent reads the display style with a cast: it calls composer.consume on TypographyDefaults.localTypography, casts the result to Typography, then takes displayLargeEmphasis. The cast is needed because consume probably returns an untyped Object. If I give consume a generic signature tied to the composition local's type parameter, and declare the typography and colour-scheme locals with their concrete types, the cast goes away. The type is then checked by the compiler, not only at runtime. A local-helper wrapper would work too, but it adds another name. Typing consume itself fixes every call site at once.

The same pattern shows up in many lambdas: the LocalTypography, LocalColorScheme and schemeState reads, and a StringResource cast on a getValue() result. Each drops its cast, and behaviour should stay the same. It is still worth confirming that each local's declared type really is Typography or Colors. A test or a compile check should pin down that the typed reads resolve to the same style and colour values as before.